The playlist manager mishandles three cases. A failed load leaves the status at LOADING, so listeners can't tell it from a load in progress. A cancelled expansion keeps going after it reports CANCELLED_EXPANDING. AudioService is handed the unexpanded playlist on a successful expansion. A failed load should report ERROR_LOADING, a cancelled expansion should stop at that point, and AudioService should receive the expanded playlist.

In the loading helper, when loader.isCancelled() or loader.hasError() is true, the code returns loadedPlaylist without touching the status. The comment says the caller then checks for cancellation, which only covers the cancelled case. An error therefore leaves the status stuck wherever it was, probably LOADING. I'll set ERROR_LOADING only when hasError() is true and leave the cancelled path alone, since the caller reports that one. I'll also correct the comment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id), then falls through to the rest of the method. Adding a return ends it there. On success, AudioService.onPlaylistExpanded(p) receives the pre-expansion playlist, which the old comment admits. It should get expandedPlaylist. That matches what the EXPANDED broadcast reports, and I think it is what currentPlaylist becomes below. The sibling managers have the same three faults and need the same fixes.

Tests should check that a loader error ends in ERROR_LOADING while a cancel does not. They should check that a cancelled expansion produces no further status changes after CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the expanded instance.